The rewarded-video listener in com.example.status.Util is typed against ad classes whose names, f.d_2, f.c_2 and f.b_2, are unclear. Its callbacks are named a, r, Z, Y, e, ca and T, and none of these match the Google Mobile Ads SDK the app uses. The rest of the ads code is moving to the SDK's public types, so this listener probably won't resolve or override anything. It should implement the SDK's public rewarded-video listener so it builds. Its behaviour should stay the same: show the ad when loaded, dismiss the progress dialog, and continue to the user's target when the ad closes or fails to load.

Today RewardVideoAdListener implements an interface I can't map to anything in the published SDK. Its reward object is f.b_2 and the ad it holds is f.c_2. Even so, the method bodies show the intent clearly. The one-argument form, a, takes a reward and only logs it. ca shows the ad and dismisses the dialog, so it is the loaded callback. Y calls owner.handleTarget(target), so it is the close callback. e takes an error code, calls handleTarget and dismisses the dialog, so it is the failure callback. AppSession now imports com.google.android.gms.ads.reward.RewardedVideoAd, and AdLoadCallback already extends AdListener with onAdClosed and onAdFailedToLoad. This listener has to follow the same pattern, or AppSession can't pass it the ad it creates.

I'll switch the implemented interface, the constructor parameter and the rewardedAd field to the SDK's reward package types: RewardedVideoAdListener, RewardedVideoAd and RewardItem. Each callback gets the matching public name, keyed on what its body does rather than on its letter. I could keep the odd names and put an adapter in between, but that would mean a second type no other code needs. The interstitial callbacks are already taking the direct route.

The one override between onRewardedVideoStarted and onRewardedVideoAdOpened still needs a look. It has to carry a name the public interface declares, or @Override will fail. A test should check that a load calls show() and dismisses the dialog. It should check that close and failure each call handleTarget with the given target. Failure must also dismiss the dialog, and the reward callback must not trigger navigation.